On the store staff rating list screen, the page counter advances when the user pulls to load more, even if that request fails. The next load-more attempt then skips a page, so rows go missing. The counter should only move forward once a page has actually loaded, and retries should fetch the page that failed.

Both onLoadMore handlers, the activity's own and the anonymous listener set up in afterInstanceView, increment page before calling getData, and nothing ever undoes that. If getStoreStaffRatingList errors out, AbstractTokenObserver probably just stops the swipeToLoadLayout, and page stays one ahead. The next attempt then asks for the page after the missing one. I could decrement page in an error callback, but I'm not sure what the observer exposes for errors. I'd rather not depend on it.

So getData captures the current page as requestPage and sends that. Each onLoadMore handler restores page right after calling getData. Only onCall commits page = requestPage, before the existing page == 1 check that decides between replacing and appending. Refresh presumably resets page to 1 before fetching, and that still works. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a successful load-more appends the rows and advances page.